The cached preference helper is not safe when several threads use it at once. A read can race with a clear or remove and leave a stale or inconsistent value behind. Reads, removals and clears of cached preferences should behave as if they run one at a time.

Today getCachedString, clear and remove all touch the shared static cache with no locking. clear and remove first check that cache and cache.get() are non-null, then change the map. getCachedString asks getCached for the key and probably goes to disk on a miss. Those check-then-act steps can interleave across threads. A reader that misses might fetch the old value from disk while remove drops the entry. If the reader then fills the cache, the stale value would outlive the removal. The map inside the reference may also not tolerate concurrent changes.

I am making these three methods static synchronized so they share one class-level lock. A concurrent map would not help much here. The problem is the compound step of cache plus disk, not the single map calls. I still need to check that the write and put paths use the same lock. Otherwise a put could still slip in between the steps. A test should run a read and a remove of the same key on different threads many times. It should then assert that a read after the remove never returns the old value, and that clear leaves nothing cached.